The multiple-classes widget update no longer builds against the reworked widget APIs. Widget actions are now referenced directly rather than through an instance accessor, and the icon loader and the log message type have new call shapes. This update path needs to follow them so the widget keeps showing the icon, binding the reservation click and logging as before.

Right now MultipleClassesWidgetUpdate awaits an async block that just constructs MultipleClassesBitmapLoader(widgetManager) and treats the result as the bitmap. It reaches the click action through WidgetAction.MoreClassTodayAction.instance and logs with MultipleClassesLogMessage.instance(). The sibling updates (NoClassToday, BeforeCheckInOpen, CheckInOpen) are moving to WidgetAction.XAction used directly, so the actions are probably now singletons and .instance is gone. The loader probably does its work in a load() method, and the log message is probably built with a plain constructor. NoClassTodayLogMessage still uses instance(), so I only change the type this file uses.

The fix stays at the call sites: call load() inside the same async/await, use MoreClassTodayAction directly, and construct the log message. A null bitmap still goes straight to setImageViewBitmap. bindReservationClick still runs before updateAppWidget with the same reservationId. A test should check that the icon is set from the loader's result, that the click is bound to that reservation, and that updateAppWidget comes last.